The full insert path for CollectionItem, which includes `db_id`, only gets the right values into the right columns by accident of ordering. Its binder fills slots through the insert-statement binder and then overwrites the first two slots so that `last_updated` and `db_id` end up where the compiled query expects them. Any reordering of those calls silently swaps the two values. I want the compiled insert's column order and its binding to line up directly, so that each placeholder is set once. The same should hold for the other tables that share this pattern (Channel, Video, Show).

Today `bindToStatement` calls `bindToInsertStatement(statement, model, 1)`. That call lays down 21 values from slot 2 to slot 22: `last_updated` at 1 + 1 = 2, `id` at 3, and so on up to `parentCollection_db_id` at 22. The method then binds slot 1 to `last_updated` and rebinds slot 2 to `db_id`. That gives the order `getCompiledStatementQuery` lists today, which is `last_updated`, `db_id`, `id` and the rest.

The result is correct, but only because the two explicit binds come last. Slot 2 is written twice, first with `last_updated` and then with `db_id`. If someone moves those lines above the insert binder call, `last_updated` lands in the `db_id` column and nothing complains. The problem is that the compiled query follows the creation-query order, with `last_updated` first, while the insert binder follows its own order, which probably also starts with `last_updated` but leaves out `db_id`.

I could keep the query as it is and have `bindToStatement` bind every column by hand in creation order. That would duplicate the whole body of `bindToInsertStatement` and let the two drift apart. The simpler fix is to make the compiled query's column list `db_id` followed by exactly the columns the insert binder covers, in the same order. Then `bindToStatement` binds `db_id` at slot 1, calls the insert binder with start 1, and no slot is ever written twice.

The placeholder count stays at 22. `ALL_COLUMN_PROPERTIES` still follows the creation query, with `last_updated` before `db_id`, so its doc comment must stop claiming it matches `getCompiledStatementQuery`. The comment in `bindToStatement` also needs to describe the new layout. `db_id` is bound with `bindLong`, as it is now. I still need to check that nothing else indexes into the compiled statement by position or assumes it shares `ALL_COLUMN_PROPERTIES` order.

Channel, Video and Show use the same overwrite trick, so they get the same treatment: `db_id` moves to the front of their compiled queries and their binders drop the rebinds. In Channel, the update query keeps `ALL_COLUMN_PROPERTIES` order, so its comment should refer to that list rather than to the compiled query. A test should save a CollectionItem, and likewise each of the other models, through the compiled statement with distinct `db_id` and `last_updated` values. It should then read the row back and assert that every column, especially those two and the last foreign key, holds what was set.